Saving a question record a second time for the same question and subject adds a duplicate row, so answers and favorites pile up as copies. There should be only one stored record for each question id within a subject, and a new save should replace it.

The insert in DriveQuestionDao_Impl uses INSERT OR REPLACE into question_record, with theId passed through nullif(?, 0). A theId of 0 becomes NULL, so SQLite assigns a new key, and only a nonzero theId replaces anything. REPLACE fires only on a constraint conflict, and today the only one it can hit is the theId key. So a record built fresh with theId 0 for a question already stored always becomes a new row. I want a unique index on (id, subject) in the question_record entity so that REPLACE also removes the old row for that question. I prefer this to looking up the existing theId before every insert, which is more code and has a gap between the read and the write. The SQL string stays as it is. I only update the comment to describe the new conflict rule.

Replacing removes the old row. A save with theId 0 therefore gets a fresh theId, and every column, including userAnswer and isFavorite, takes the new values. Callers that expect to keep old values have to pass them in. Existing databases probably already hold duplicates, so the schema version and a migration that removes duplicates before building the index still need attention. A test should save twice with theId 0 and the same id and subject and expect one row holding the second values. It should also expect the same id under a different subject to stay as two separate rows.